When a hidden group in ComposableLambdaImpl2 changes while recomposing, the lambda reaches directly into the composer's reader, change writer and slot table, and it also clears reuse mode itself before ending the group. This duplicates composer bookkeeping. The composer should own this behaviour, so the lambda stays simple and the logic cannot drift out of sync.

Today, when the composer is not inserting and `changed` is true, the lambda does the removal by hand. It reads `groupStart` and `groupEnd` from `composer.reader`, reopens the `ChangeWriter` with `setClosed(false)`, records `SlotConstants.SKIP_ACTION` on the applier's insert frame, calls `RangeOps.removeRange` on the slot table, and then calls `skipToEnd` on the reader. After that, whether or not the group changed, it checks `composer.reusing` against `reader.parent == reusingGroup` and resets `reusingGroup` to -1. All of that is composer state that the lambda should not be touching.

I want the changed branch to call a single composer operation that deactivates the rest of the group, `deactivateToEndGroup`. The reuse reset should happen inside `endGroup`, which is probably where it belongs for every caller, not just this one. The composer side still needs a look to confirm `endGroup(false)` handles that reset. Tests should pin down that a changed hidden group removes its remaining slots, that an unchanged one is still skipped, and that reuse mode ends when its group closes.